The third-party login contract no longer matches how the backend works. The user-existence check is keyed on the third-party openid, and the login/authorize call sends the provider profile (nickname, avatar, sex, type, token string). The backend now looks users up by phone number and logs them in with the provider's access token and openid plus a login source, verification code and password, binding the phone. The contract needs to describe that flow.

Today `IfUserPresenter.postIfUser` takes an openid, and `postThreeParty` takes openid, nickname, head_url, an int sex, and string access_type and access_data. The interface Javadoc says the same: check an openid, then log in or authorize with the profile. Under the new flow, the existence check takes a phone number. The login call takes accessToken, phone, openId, an int loginSource, a verification code and a password. I'll update the parameter names, their order and the Chinese @param docs together with the header comment, so the docs don't go on describing the profile payload.

This is an interface change, so every implementation and caller has to be updated. The presenter that implements these methods and the activities that call them still need a look. The request fields they build, and which value now fills the int slot, must match the new order. Sex used to be the int and loginSource is now. AccessToken, phone and openId are all strings next to each other, so a swapped argument would still compile. A test should capture the values sent for each request field, so a mix-up is caught.